The album download page crashes or misbehaves in several everyday situations. Tapping share or "下载全部" before the album has loaded (for example on a bad network) crashes it. An album with no chapters crashes it too. After the activity is recreated, say on rotation, "下载全部" crashes because the restored tabs are not found. Cancelling after switching tabs clears the wrong tab, so the original download keeps running. The page also never actually goes fullscreen. Downloads should start and cancel on the tab where they began, and the page should survive these cases without crashing.

Right now the activity records tab fragments in itemFragmentMap only inside getItem of the pager adapter, and it sets isFromDownload there as well. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a recreate, the restored fragments come back without going through getItem. The map stays empty for them, and they also lose isFromDownload. The download dialog then calls itemFragmentMap.get(framentItemPosition), gets null, and crashes on downloadAction. The existing comment even admits this. The cleanest fix is to override instantiateItem, call super, and do the map put and the isFromDownload flag there. That way both freshly made fragments and restored ones get registered. I could try to look fragments up by tag through the FragmentManager in the dialog instead, but that depends on the adapter's internal tag format. instantiateItem is the one place every handed-out fragment passes through.

Cancelling has a second bug. isDownlod is a single flag for the whole activity, and the cancel branch looks up the fragment for whatever tab is selected now. If I start on tab 0, switch to tab 1 and cancel, deleteALl runs on tab 1, and tab 0's download keeps going. I'll remember the tab in a new downloadPosition field when the download starts, and cancel against that. The flag stays activity-wide. Storing the position is enough, and I won't turn it into per-tab state.

The dialog can also be confirmed before the album request returns, while the map is still empty. Starting a download then should do nothing. So the start branch also requires itemFragmentMap.containsKey(framentItemPosition). The old else has to become else-if isDownlod, so that a no-op start doesn't fall into the cancel path and call deleteALl on a null fragment. The button text should stay "下载全部" in that case.

There are smaller crashes of the same kind. In the album callback, showWay is read from chapters.get(0), which throws on an empty chapter list. I'll only read it when the list is non-empty, which leaves 0. It still has to be set before InitPage, because the adapter copies it into every tab's arguments. The share handler calls album.getAlbumDesc(), and album is null until the request succeeds, so I'll fall back to an empty string there. Separately, setFlags is called with Integer.MIN_VALUE as the mask. The mask doesn't include FLAG_FULLSCREEN's bit, so the flag is never applied. Using FLAG_FULLSCREEN as the mask too makes the window actually fullscreen.

I also need the ViewGroup import for the instantiateItem signature. isFromDownload moves out of getItem, so it is set in only one place. Other callers of itemFragmentMap probably assume an entry exists for visible tabs, and that is now more true, but it's worth a look.

Tests should cover two things. First, build the activity with the network broken so the album never arrives, tap share, then confirm "下载全部". Nothing should crash, the text should stay "下载全部", and no downloads should be queued. Second, set up the activity, recreate it, and start "下载全部" on tab 0. The download manager's total for album 1 should become 30. Then switch to tab 1 and cancel. That should stop tab 0's downloads: nothing left uncompleted, no completes, and the text back to "下载全部". Back on tab 0, tapping a single chapter should give a total of 1, which shows the chapters were unmarked and the restored fragment still works in download mode. The fullscreen mask is hard to assert in Robolectric, so I'll leave it untested.